The weekly income chart misbehaves in two ways. When the view is built in code with only a Context, it skips the setup that the other constructors run. The drawable height also leaves too little room at the top, so the highest bar or point can run into the top info area or be clipped. Both should behave the same as the XML-inflated view.

The single-argument constructor of IncomeWeekChartView calls super(context) directly. That means any initialization in the two- or three-argument constructors, probably paints, attributes and the popBitmap, never runs for views created in code. I'll make it delegate with this(context, null) so every path goes through the same setup. Before relying on that, I still need to confirm the attribute-reading constructor copes with a null AttributeSet.

In the drawing code, hLength is mHeight minus REAL_INFO_VIEW_BOTTOM_HEIGHT, minus REAL_INFO_VIEW_TOP_HEIGHT, minus only half of topOffet. The Y origin sits at the bottom-left of the data area, and densityY comes from hLength divided by the data range. Subtracting only half the offset makes the scale too large, so the maximum value lands topOffet/2 too high. I'll subtract the whole topOffet instead of shifting the origin, because the fix belongs in the scale. A test should check that the pixel Y of mMax sits exactly at the data area's top, below the top info height plus topOffet, and that code-built and XML-built views draw identically.